The filter edit screen's binding class still refers to the data-binding and LiveData library through short, unclear names such as p.p.q_2, p.p.o, p.k.j.b and p.b.k.s_2.a. Values on the view model are set through an equally unclear b(). Nobody can tell at a glance what these types and calls are. That makes the binding hard to review and risky to change. The sibling binding classes are getting the same cleanup. This file should read in terms of the standard AndroidX data-binding adapters and LiveData API, with its behaviour unchanged.

Today the binding does three kinds of library work through names I can't read. In the local-field change handler, most observed fields are cast to p.p.q_2, and field 5 (modified) to p.p.o. In executeBindings, ten seek-bar listener locals are typed p.k.j.b. They are attached with a five-argument p.b.k.s_2.a(view, null, null, listener, null). The tweak title is pushed into four TextViews with a two-argument p.b.k.s_2.a(view, text). In the click handler, the view model's closeEvent, canRedo, lutSelection and blurMode are written with b(...).

These map cleanly onto the public AndroidX surface. The fields cast to p.p.q_2 in the local-field switch are MutableLiveData, and field 5 is read-only LiveData. The listener type is SeekBarBindingAdapter.OnProgressChanged. The five-argument call is SeekBarBindingAdapter.setOnSeekBarChangeListener with the start-tracking, stop-tracking, progress and attr-changed slots, and only the progress slot is filled. The two-argument call is TextViewBindingAdapter.setText. The b(...) writes on the view-model fields are setValue. I need to confirm b is setValue and not postValue. All of these run from click callbacks on the main thread, so setValue is the right choice either way. Dispatching synchronously keeps the current order: for example, canRedo flips to true before SaveItemAction is scheduled, which shows the progress bar.

I'll use real type names and add imports for SeekBarBindingAdapter, TextViewBindingAdapter and MutableLiveData. A local wrapper or type alias would just add another unclear layer, and the sibling bindings are moving to the same AndroidX names. The casts in the local-field switch have no effect beyond the type check, so I'll keep them and just name them properly. Dropping them would change the shape of the code for no gain. The LiveData type used for field 5 also needs an import. I still need to check whether one already exists; if not, I'll add it alongside the others.

The Rx scheduling in the save path uses r.a.d, r.a.m.a.a.a and r.a.r.a.a. That is a separate library, so I'll leave it untouched here rather than widen the scope. The generated ClickListener callback class and the FilterBindings, SubtitleBindings and MotionBindings helpers are already readable and stay as they are. The dirty-flag masks stay as they are, including the 0xc000 guard around listener attachment and the 0xefbd comment. sbCrop and sbIntensity still share progressListener, and the three included layouts still get the same view model. Nothing in the binding logic changes; only the names through which it reaches the library do.

A few things need care. The two p.b.k.s_2.a overloads differ only by arity, so every call site must go to the matching adapter; a slip would not compile, which helps. The (CharSequence) casts on tweakTitle stay so the correct setText overload is chosen. The sibling files get the matching renames in the same pass: a() becomes executeBindings, setVariable, setRootTag or mapBindings depending on the overload, e() becomes invalidateAll, p.k.e becomes DataBindingComponent. Otherwise the overrides and constructors won't line up with the base class.

For tests, the build is the first check: every replaced symbol must resolve to the AndroidX class with a matching signature. Beyond that, a binding test should check the clicks. The close click should emit a OneShot on closeEvent. The LUTS, TWEAKS, DUST and EFFECTS clicks should set lutSelection accordingly. The BLUR, STYLE, FONT and POSITION tabs should set blurMode. Save should set canRedo to true. After a view-model bind, each seek bar should have its progress listener attached, and the four title TextViews should show the tweak title.